The fragment pager adapter is being made generic over the kind of fragment it holds, so pages can be handled as their real type without casting. The main screen and the widget pager still create it untyped and need to declare what they hold.

Right now `initView` in `MainActivity` builds `CommonFragmentAdapter(this)` with no type information and adds `HomePagerFragment`, `FloatingClockPagerFragment` and `WidgetPagerFragment`. Once the adapter takes a type parameter for its fragments, Kotlin cannot infer it from the constructor, because the only argument is the host. The later `addFragment` calls are separate statements and do not feed that inference, so the call has to name the type.

I will use `CommonFragment<*>`. Each page is a `CommonFragment` with its own binding, so the star projection is the tightest type that covers all three. A concrete binding type would reject the others, and a plain `Fragment` bound would lose the typing this work is meant to gain. That also needs an import of `CommonFragment`. `WidgetPagerFragment` gets the same change. Its comment says `toggleTab` relies on the order pages are added, and that order is not touched here. A check should confirm both pagers still build and show their pages in the same order.